When the chat socket fails or closes, the registered chat listeners are told about it on the socket's callback thread. Listeners that update the UI in onMessageFail can then run off the main thread. Failure notifications should reach listeners on the main thread, as other updates probably do.

In ChatMessageManager, the WebSocket listener's onClosing and onFailure callbacks, and the error branch that drops a question_id from mMessageIdMap, all loop over mListenerContainer and call onMessageFail directly. These callbacks come from the socket client's own thread, so any listener that touches views or adapters does so off the UI thread. Under a Robolectric test that posts through the main looper, the order of events also becomes unpredictable. The class already has obtainHandler(), probably bound to the main looper, so I'll wrap each forEach in obtainHandler().post. State changes like mIsConn = false and the map removal stay synchronous, so the heartConn tick loop still sees the closed socket at once.

Marshalling each listener individually is unnecessary. Posting the whole loop keeps the callbacks in order. Because the manager is a singleton, tests need to call onDestroy in setup so a socket left over from an earlier test doesn't report failures into the next one. A test should drive a chat round-trip and check that the messages are laid out after settling.